The reset-and-restart controller no longer builds against the reworked shared controller base and the updated helper APIs it calls: the device property filter, the cloud event logging settings and the UI handler. The other workflow controllers have already been moved over. This one must follow so the app compiles again. The reset/restart screen has to keep working as before: it writes the current configuration with cloud logging on, shows the reset warning while busy and the reboot-in-progress section while restarting, and reports its analytics screen name in lowercase.

Right now this controller overrides `action`, `screenName`, `analytics` and `activity` as Kotlin properties with getters. The other controllers (DigitalOwnershipWorkflowControllerImpl, MidActivationPresenter, MidControllerImpl) now override `getActivity()` as a function, and DigitalOwnershipWorkflowControllerImpl and MidControllerImpl also override `getScreenName()` and `getAnalytics()` as functions. So the shared base and interface probably declare these as getter functions now, and a property override no longer matches. I turn all four into function overrides, including `getAction()`. I drop the `protected` modifiers so the visibility follows what the base declares. `getActivity()` keeps returning `activity7`, whose name is unclear to me, but it is what the old getter returned.

The calls into collaborators follow the renamed APIs the other controllers use. The configuration write now gets its filter from `DevicePropertyFilter.DevicePropertyFilters.configFilter`, and the same filter is still passed twice. Logging settings come from `CloudEventLoggingSettings.Companion.enableWithContext(createValueProvider())`. `setBusy` calls `uiHandler.showWarning` with the same HTML warning string. `setRestarting` calls `setSectionVisible` with the same layout and flag order. The rest of the class keeps using `activity` and `action` as plain names. That probably works only if the base types are Java, so that Kotlin's synthetic property access applies. I still need to check this.

The screen name must keep `toLowerCase(Locale.ROOT)`, so a test should pin RESTART to "restart" even under a non-English default locale such as Turkish. Further tests should check three things. First, `writeConfiguration` receives one and the same filter for both filter arguments, plus logging settings built from the value provider. Second, `setBusy(true/false)` toggles the reset warning. Third, `setRestarting` toggles the reboot-in-progress section.